The sticky header class and its callers declare their Compose runtime values with unclear short type names such as y2_2, l2_2 and o1_2. From those names a reader cannot tell which field is a read-only state, which is a mutable float state, or what the composer returns for its local map. The wanted outcome is for these declarations to use the descriptive Compose runtime type names, consistently across the affected files, with no change in behavior.

StickyHeaderItem keeps two fields, offsetState and lazyListState, typed as androidx.compose.runtime.y2_2 and l2_2. Its constructor takes the same types, and in the composable body the result of composerImpl.l() goes into a local typed o1_2. Elsewhere in the project, offsetState is created through a derived-state call and cast to y2_2. The scroll value is created with the float-state factory and cast to l2_2. So these names really mean State and MutableFloatState, and o1_2 is the CompositionLocalMap returned by l(). I want to declare them by those names and import State, MutableFloatState and CompositionLocalMap. The other option is to spell out fully qualified names inline, which would keep the code as noisy as it is now.

This is only a type rename, so the field names, the constructor order and the logic stay the same. What matters is that every caller that builds a StickyHeaderItem passes values of matching types. Shared files such as UiComponents and the screens move to MutableState, RecomposeScopeImpl and the other named types at the same time, so the signatures still line up. A test can be a plain build, plus a check that the sticky header still renders and tracks the scroll offset as before.